When the beacon emitter screen first opens, the fragment for the initially selected bottom-navigation tab ends up with its view gone once the fade animation finishes, so the screen looks empty. The first tab's content should appear right away.

In the bottom-navigation fragment switch, I add the target fragment if it isn't added yet. Then I hide whatever sits at mCurrentFragmentPosition, as long as that index is within the bounds of mFragmentsBottomNavigation. On the first display, the current index already equals the target position. So the same transaction hides the fragment and then shows it again. The existing comment even admits this. In practice, after the fade ends, the view is left gone. I'm not fully sure of the cause, but it's probably the hide animation's end state winning over the show.

The simplest fix is to skip the hide when mCurrentFragmentPosition == position. Re-selecting the already-visible tab also hits this path, and there hiding is pointless too, so the same guard covers it. I'm keeping the existing bounds checks. A Robolectric test should open the activity, idle the main looper, and assert that the initial fragment's views are shown. It should then switch to tab 1 and check that the info fragment displays the UUID, major, minor and broadcasting text.